The passenger app's in-ride payment screen has no backend calls behind it. When a ride finishes, the passenger should see the receipt, meaning the ride price, their current credit and what is left to pay. From there they need three options: cover part of the amount from a linked AP wallet, link a wallet if they have none, and pay the remainder online through a gateway page, with an optional donation. Without these calls the passenger has no way to settle what a ride still owes.

The data layer already wraps ride endpoints with createNetworkObservable over networkModules.getBaseInstance(). One example is the GET for v2/passenger/ride/{rideId}/payment-status, which is typed to RidePaymentStatusResponse. Nothing fetches a ride's receipt, moves AP wallet credit, starts wallet registration, or asks for an online payment gateway. The payment unit I'm building needs all four. Its interactor reads a RideReceiptResponse from its arguments. It then calls payRideOnline, transferCredit and registerApWallet on the data layer. The test that opens the payment also fetches the receipt straight from the data layer first.

I'll follow the existing pattern exactly, with one thin method per endpoint. The receipt is a GET on the ride path, v2/passenger/ride/{rideId}/receipt. The other three are POSTs: AP transfer-credit, AP register, and finance/inride/payment. Transfer and online payment both have to say which ride they are for, and online payment also carries the donate choice. I'll give them one shared request body holding ride_id and donate. Transfer sends donate as false, because a donation only makes sense when money actually goes through the gateway. Register needs no body.

The response classes and the request class are new and live in other packages. I'll refer to them by fully qualified name for now rather than touching this file's imports. Error handling stays in the interactor's consumers, so the data layer only builds the observables. A test should pin down the full sequence with a 30,000 fare, 5,000 credit and 10,000 on the AP wallet. The receipt should first show 25,000 payable. A transfer should then leave credit at 15,000, payable at 15,000 and the AP wallet at 0. Paying with donate switched on should open the gateway URL.